The generated model builders, starting with CapacityFareInfo$Builder, import their default-argument marker type from a placeholder package named unnamed instead of the real Kotlin runtime class. This breaks linking against kotlin-stdlib. Point them at the proper runtime types so the bus models compile with the standard library.

CapacityFareInfo$Builder has a synthetic-style constructor that takes capacity, fareInfoUUID, an int mask and a marker argument. It nulls each argument whose bit is set (bit 1 for capacity, bit 2 for fareInfoUUID) and then delegates to the two-argument constructor. The marker's type comes from unnamed.DefaultConstructorMarker2, which is not the class Kotlin callers pass for default-argument constructors. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it for the parameter. I could keep a local alias class instead, but that would leave the signature out of line with what Kotlin expects.

The mask logic and the delegation stay exactly as they are. Only the parameter type and the import change. The same swap is needed in CapacityFareInfo itself and in the other builders. Some files also pull Intrinsics from the placeholder package and need kotlin.jvm.internal.Intrinsics, and ExperimentItem$Builder should take ImmutableMap from Guava. I still need to check that no file anywhere imports from unnamed. A test should build with a mask of 3 and assert that both fields come out null. With a mask of 0 both values should pass through.